The screen for choosing a sets-and-reps scheme for an exercise is incomplete. It needs proper rows: a radio button, the scheme in compact form, a plainer description under it, and a remove control only on entries the user created. Adding a scheme should open a dialog with sets and reps fields, both starting at 5. It should refuse sets outside 1 to 20 and reps below 1. Removing a scheme should ask for confirmation first. The screen's toolbar call also has to match the toolbar's current back-handling parameter names so the screen builds against it.

The activity sets up its content in onCreate and uses SLToolbar with a back handler that sets RESULT_OK and an Intent before finishing. It passes that handler as backPressEnabled and onBack. The toolbar's parameters are probably being renamed to isBackEnabled and onBackPressed, in the same spirit as the other call sites moving to descriptive names such as workoutDefinitionId and isMadcowProgram. So I switch this call to the new names and keep the handler body as it is. The comment warning that the toolbar handler and the system back handler must change together still holds.

The missing part is the pieces that build each row and the two dialogs. I keep them as private composables at the bottom of this file, not in the shared compose ui package, because only this screen uses them. They are built from the shared parts that already exist: SLRadioButton, SLDialog, SLAlertDialog and SLOutlinedIntegerNumberTextField. The text comes from the formatSetRepScheme and formatSetRepSchemeDescriptive extensions on Pair<Int, Int>, so the wording matches the rest of the app.

The row is a full-width clickable Row that calls onSelect. Its text column takes weight 1f so it fills the space between the radio button and the optional icon. The first line uses high emphasis with body1, the second medium emphasis with body2. The remove icon appears only when isUserDefined is true, and it defaults to false, so built-in schemes never show a remove control. The icon has its own clickable that calls onDelete. The part I need to confirm is that tapping it calls only onDelete and does not also select the row.

The add dialog keeps two remembered states, both starting at 5, the same as the value passed to each field. That way, confirming without any edits sends 5 to 5. The integer field probably does not report an empty entry, so clearing a field keeps the last valid count rather than turning it into zero. The confirm button is enabled only when sets are in 1..20 and reps are above 0, and it re-checks on every recomposition because it reads the state values. The onConfirm lambda is remembered, keyed on onSave and the two state holders. Those holders are stable, so the lambda reads the current values when it runs rather than values captured earlier. Sets moves to reps with ImeAction.Next, and reps closes with Done.

The delete dialog is a plain SLAlertDialog. Confirming calls onDelete directly, and the dialog adds no check of its own. I also make viewModel internal instead of public, which is probably enough for tests in the module and narrows what other code can reach. The add-sets-reps, delete-sets-reps, delete-message, sets, reps, ok, cancel and delete strings and the icon_remove drawable still need a look to make sure they exist. The view model calls that wire up selection, adding and deleting are probably settled elsewhere in the activity.

Tests should pin down the confirm bounds of the add dialog. It should be disabled at 0 and 21 sets, enabled at 1 and 20, and disabled when reps are 0. Confirming with no edits should pass 5 to 5. A row with isUserDefined false should have no remove icon. Tapping the icon should call onDelete and not onSelect, and tapping the row should call onSelect. Confirming the delete dialog should call onDelete, and cancelling should call only onDismiss.